The video-call dialog and row bindings type their root view as `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`, an unclear class that has nothing to do with layouts. These layouts should expose a normal ConstraintLayout root, so that callers of getRoot() get a usable view type and the bind cast matches what the inflated layout actually contains.

Right now DialogVideoCallPaxListBinding stores its root in a field of type `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`, imported from package `o`. The constructor and getRoot() use that same type. After bind has found close, list and title, it casts rootView to it. The name looks like a pointer-input inspector helper, not a view group. Callers therefore get a root whose type is unclear, and the cast is likely to fail if the layout's root is a real ConstraintLayout. The sibling bindings DialogVideoCallHangUpBinding and RowVideoCallPaxBinding have the same problem. They should all be fixed together so the video-call screens agree.

I'll replace the import with androidx.constraintlayout.widget.ConstraintLayout and use that type for the field, the constructor parameter, getRoot()'s return type and the final cast. I could widen the type to View to avoid assuming anything about the layout, but then callers would lose the specific type, and the other bindings here expose concrete roots. That makes ConstraintLayout the better choice, provided dialog_video_call_pax_list really has a ConstraintLayout root, which I still need to check in the XML. The lookup order and the missing-id error path stay as they are. Any callers that relied on the old root type probably need updating. A test should inflate the layout, call bind, and assert that getRoot() returns a ConstraintLayout with close, list and title non-null. It should also check that removing one of those ids still produces the missing-id exception.